The adapters and activities refer to view IDs through `R.ViewIds.*`, but the generated resource class has no such member. The standard Android nested class is `R.id`, so these references probably do not resolve and the module cannot build. Every view-ID reference should point at the real generated IDs, so the list rows and screens compile and bind their views as intended, with no change in behavior.

In `PublicAdapter.convert` each binding uses `R.ViewIds.iv`, `R.ViewIds.tv_left` and `R.ViewIds.tv_right`. It sets the icon and title, hides the icon when `getIcon() == 0`, and hides the right text when `getIsSwitch() == 1`. When the right text shows, it holds the notes, and it is blank when `getIsSwitch()` is not 0. With no icon, the title also gets a 20dp start margin through `DisplayUtil.dip2px(20)`. That logic is fine. The problem is the `R.ViewIds` qualifier: aapt generates IDs under `R.id`, and the new `NotificationAdapter` already uses `R.id`. I am switching the qualifier to `R.id` and leaving every condition and value as it is.

Aliasing `ViewIds` somewhere would only hide the mismatch, so I am not doing that. The same rename is needed in `DeviceAdapter`, `SearchDeviceAdapter`, `BoHCardAdapter`, and in the `@BindView` fields and popup `findViewById` calls of `DeviceContactListActivity` and `DeviceAlarmSettingActivity`. I still need to search for any remaining `R.ViewIds` uses. Once the rename is done, a clean build is the main check. A simple instrumented check would then confirm that an icon-less row still gets its start margin and the right-text visibility.